When save, update or either delete helper in HibernateTemper fails partway, for example because of a constraint violation or a missing row on load, the exception escapes and the transaction it began is left open on the current session. Later work on that session can then run inside a broken transaction. A failed write should end its transaction cleanly, and callers should still see the original exception.

Each write helper gets the current session from SessionFactory.currentSession(), calls beginTransaction(), performs the operation, then commits. The operation is save, update, delete, or load followed by delete in the Serializable/Class overload. Nothing guards the span between begin and commit. If se.save or se.load throws, or if commit itself throws, the Transaction is never rolled back. Because the session is the thread's current one, probably bound per thread, the next call on that thread inherits a transaction that is still open and may have failed.

I'll wrap the operation and the commit in a try block. On RuntimeException I roll back and rethrow the same exception, so the caller still sees the original exception type. Catching only RuntimeException fits because Hibernate's exceptions are unchecked here and no method signature needs to change. I'm not closing the session, since ownership of the current session probably sits elsewhere. A test should make a write fail, for instance with a duplicate key or a delete by a nonexistent id, and then assert two things: the same exception reaches the caller, and a later save on the same session commits normally.